The info-row composables (drawLabeledRow, drawDivider, drawTitleText and the action row) are written against the project's own modifier and node-key types, such as Modifier2, ModifierCompanion and the ComposeNodeKeys constants, instead of the standard Compose UI ones. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and the layout nodes are not set up through Compose UI's own node operations. These composables should accept and build the standard Modifier and create their row, column and box nodes the standard way, so they fit with the rest of the UI code that is moving the same way. Rendering and test tags must not change.

Each composable in this class takes a Modifier2 parameter and builds its layout with ModifierCompanion.INSTANCE as the empty modifier. The node plumbing reads typed handles off ComposeNodeKeys: a NodeFactory CONSTRUCTOR for createNode, and NodeUpdater values SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER passed to ComposeNodeSetter.updateIfChanged. This pattern appears for the row and column in the action row, the track box in drawDivider and the chip box in drawTitleText. Because of these parallel types, the public signatures do not line up with androidx.compose.ui.Modifier. Any caller working with real Compose modifiers would need a conversion that should not have to exist.

My plan is to switch to the real types everywhere in this file. Parameters and locals become Modifier. The empty modifier becomes Modifier.Companion, and where the code typed the local as ModifierCompanion I type it as Modifier.Companion. The factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). The four setters become the Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other files moving with this one use exactly these names, so this file stays consistent with them. I considered keeping Modifier2 and adding adapters at the boundary, but that would leave two modifier worlds side by side.

I keep the setup order the same: measure policy, then locals, then composite key hash, then the attach callback, then the materialized modifier. The comments already describe that order, and the column reuses the row's nodeFactory and setters, so those shared locals only need their types changed. I leave the attach step as ComposeNodeKeys.ON_ATTACH through rememberCallback for now. It probably has a standard counterpart as well, but that still needs a look and is not required to fix the signatures. The applier guard stays as it is in every block that has one: invalidApplier followed by throw null. That way no node is opened without an applier.

The edge cases are about behavior that must survive the swap. drawLabeledRow still replaces barColor with the theme's secondary background when bit 256 of defaults is set. Only a null title or subtitle falls back to the resource string, and an empty string is still shown as given. The action tap target exists only while showAction is true. drawDivider still emits the track before the progress bar so the bar paints over it, and the TCX branch still drops the shadow. drawTitleText still clips before applying the background and pads afterward, and it still forwards dirty & 14 to the text node. None of the dirty-bit arithmetic or group keys changes.

Other code has to follow. Every call site of these four composables that currently passes a Modifier2 needs to pass a Modifier. The helpers they go through, such as SizeModifiers, ColorUtils.testTag, BooleanAwaiter.materialize, DoubleFormat and BackgroundModifiers, have to accept and return Modifier, or the file will not compile. I still need to check those helpers and ComposeNodeSetter.updateIfChanged, which must take a Function2. I am adding the imports for ComposeUiNode, Function2, Modifier and StringResource alongside the existing Function0.

A test should pin down what users can observe. The ROW, TITLE, SUBTITLE, ACTION_ICON, TRACK and PROGRESS tags must still be findable. A fraction of 0.4 on a 200 dp track must still give an 80 dp bar. The action icon must appear only when showAction is true and must call onAction when tapped. The null-versus-empty title fallback must behave as before. Passing a plain Modifier from a caller should now compile and apply without any wrapping.